The update service's login-and-version-check method is called `isUpdate`, which reads like a boolean query even though it returns nothing and starts a network request. When the check fails, the service also clears the login state using a hardcoded "isLogin" key rather than the shared constant. This makes the code misleading and easy to break if the key ever changes. The method should have an action-style name, and every login-flag write should use the shared key.

In `onStartCommand`, the service logs the stored user name and calls `isUpdate()`. That private void method builds `RequestParams` with `accountType` "DEFAULT", posts the request, and in the failure branch shows a toast. It then resets stored preferences through `ConfigManager.put`: the literal "isLogin" gets false, and `Constant.USER_NAME` gets an empty string. The `is` prefix suggests a predicate, but the method performs a side-effecting check, so I'm renaming it `checkUpdate`. This matches the group-service cleanup, where `initdelete` and `initeditor` become `deleteGroup` and `editGroup`.

For the preference key, I'm switching to `Constant.ISLOGIN`. I still need to confirm that this constant exists and that its value is exactly "isLogin". If it holds a different string, every reader of the stored flag would see a different key. Since the method is private, only this class calls it.

A test should confirm that starting the service triggers the check. It should also confirm that a failed check sets the login flag under the same key other code reads.